Several small problems in the web view bridge class need fixing. Remote web content debugging is switched on in every build, but it should only be on when the app is debuggable. The persistence "get" bridge builds its JSON reply by hand, so a key or value containing quotes or backslashes yields broken JSON for the page. The toast bridge passes an arbitrary millisecond number as the Toast duration. After a web view is freed, a static reference to it can remain, keeping a destroyed view alive.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above. I want that tied to the build instead. The simplest signal available from the context I already have is the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. I prefer that over a BuildConfig constant because it reflects the installed package and needs no extra import from the app module. That means importing ApplicationInfo.

The persistence getter formats its result with String.format("{\"%s\":\"%s\"}", key, keyValue). Any quote, backslash or control character in the stored value produces invalid JSON, or JSON that means something else. Building it with new JSONObject().put(key, keyValue).toString() escapes correctly. It can throw JSONException, which the surrounding try already appears to handle since it parses the incoming json. The null case still returns "{}".

For the toast, the current code passes Integer.parseInt of the "duration" string, or 1000, straight into Toast.makeText. Toast only understands LENGTH_SHORT and LENGTH_LONG. Also, a non-numeric string throws NumberFormatException, which the JSONException catch does not cover. I will read the value with optInt("duration", 1000), which tolerates numbers or numeric strings and falls back otherwise, and map anything above 2000 ms to LENGTH_LONG and the rest to LENGTH_SHORT.

In free(), WebVideUtils.webView is a static field (the name is unclear) that may point at this view. I clear it only when it is the same instance, so another live page's reference is not clobbered. I still need to check where that field is assigned.

Tests should cover four things. Debugging is disabled when the debuggable flag is clear. Values containing quotes round-trip through the getter as valid JSON. Durations of 1000, 3000, "abc" and a missing value map to the expected Toast constants. free() nulls the static field only when it matches this view.